The level screen's horizontal card list, like several other paged carousels, extends a snap-helper base class named `r_2` whose name is unclear and which the RecyclerView library does not provide. These screens should build against the standard one-page-per-fling snap behaviour, so the project compiles and the pager works as expected.

In `MyLevelActivity`, the card list's snap helper is an anonymous subclass of `r_2`, assigned to a `SnapHelper`. It overrides `findTargetSnapPosition`, and the existing body probably calls super and reacts to the returned position. The override signature takes a layout manager and the x and y velocities, and it matches `PagerSnapHelper`. That is the standard class for snapping exactly one page per fling, which is what this override expects. So the fix is to switch the import and the superclass to `PagerSnapHelper` and leave the override body alone. I won't write a custom `SnapHelper`, because the super call already depends on the pager's target calculation, and `LinearSnapHelper` would allow skipping several pages on a fast fling.

The same `r_2` base appears in the share screen, `CaseLibraryLookPicActivity`, `NewCaseInsertDialog` and `CooperationOrganAdapter`, so they all change together. Some of those files also carry other unclear imports that get sorted out alongside. A test should pin down that one fling moves exactly one item and that the position `findTargetSnapPosition` returns is the one that ends up shown.